When the ads gateway reaches the reward-or-premium step, it should show a sheet for the reward type. The sheet shows the reward's art, title and description. Watching an ad is the first choice and going premium is the second. Closing the sheet counts as cancelling, so the user is never left on the step without an outcome.

Today the RewardOrPremiumAction route in AdsGatewayActivity resolves the type through AdRewardedTypeResolver and then calls BottomSheets.rewardedOrPremiumBottomSheet. This file already has the private RewardedOrPremiumIllustration composable. I want a public top-level @Composable here, next to it, so it can use that illustration directly and be called from the route like any other composable, with no detour through the BottomSheets object. I build it on CustomBottomSheet. The header is the illustration. Title and subtitle come from the type's titleRes and descriptionRes. The primary action is R.string.watch_ad, wired to onRewardedCompleted, and the secondary is R.string.go_premium, wired to onPremiumRequested.

Viewing and closing need care. onShown calls trackRewardedOrPremiumViewed. onDismiss goes through onRewardedOrPremiumClosed with onPremiumCancelled, so a swipe-away reaches activity::onCancelled. The activity needs its import and call switched. What becomes of the old BottomSheets entry, and whether anything else still uses it, needs a look. A test should pin four things: each button fires only its own callback, dismissing fires the cancel callback, the view is tracked when the sheet appears, and the text follows the type's resources.